When a spec tag is picked in the add-to-cart popup, the price, product id and stock come from the wrong SKU if the tag name contains an "x". For example, "AxB" matches a SKU named "B". A tag should select only the SKU whose spec name is exactly the tag's name.

In the tag click handler, SXName is set from strings[position]. It is then compared with each SKU's getSpec_name() after cutting off everything up to and including the first "x". With no "x", indexOf returns -1 and the whole name is used. With an "x", the prefix is silently dropped, so "AxB" lands on a SKU named "B" and the popup shows that SKU's shopprice, product_id and kucun. The trimming probably targets some combined naming, but it is a guess that breaks on any ordinary name containing "x". The fix is to compare the full name with equals.

The loop keeps its other behaviour. The last match wins, and if no SKU matches, the previous shopprice, product_id and kucun stay in place. I still need to check how strings is built, to confirm the tag text really equals getSpec_name and has no joined prefix. A test should pick a tag whose name contains "x" and assert that the price and product id come from the exactly named SKU, not from the one named after the "x".